Several code paths across the codebase assign `Unit.INSTANCE` to a local variable that is never read. In PdpLightTitleBar, this happens in the icon-loading branches for the more, cart and share buttons. The assignments do nothing, and they make readers wonder whether some side effect or ordering depends on them. This cleanup should remove these dead statements everywhere they appear, and drop the `kotlin.Unit` import where it is no longer used. Runtime behaviour must stay the same.

In PdpLightTitleBar, each icon branch builds an `ImageRequestBuilder`, sets the URI from `titleBarIcon.getIconUrl()`, and then writes `Unit unit = Unit.INSTANCE` (or `unit2`) just before calling `ProductImageLoaderKt.loadImage` with the built request. Nothing reads those locals. Reading `Unit.INSTANCE` is a static field access with no observable effect beyond class loading, and `Unit` is probably already loaded by the time these lines run. Deleting the statements therefore leaves the order of the builder setup, `loadImage`, and the following `expandClickRegion` calls as it is. The `companion` locals that hold `ImageRequest.Companion` are also unused, but I am leaving them alone to keep this change narrowly about `Unit`.

This file may still need the `kotlin.Unit` import for other uses, so I need to check before removing it. The same pattern appears in many other classes: initializers, route lambdas, fragments that build dockers, activities that set arguments, and PriceView. The change has to cover all of them, removing the import wherever `Unit` ends up with no remaining reference. Classes like TrackRouteAction still use `Unit` as a generic type argument, so their imports stay. The check is that the project compiles with no unused-import warnings introduced. A light test could confirm that the title bar still loads each icon URL into the right view and expands its click region.